When CustomBar is inflated from an XML layout, its left, title and right views are never created. Calling any of its setters afterward then fails. The bar should work the same whether it is built in code or declared in XML.

Right now CustomBar has three constructors, and only the one-argument one calls init(), which builds the left and right TextViews and the rest of the bar's layout. The field comment even says the setters depend on those views, that they are created only by init(), and that the one-argument constructor runs it. Layout inflation uses the two-argument (Context, AttributeSet) constructor, so a bar declared in XML has null fields. The first setter call probably crashes with a null pointer.

The simplest fix is to call init() in the two- and three-argument constructors as well. I could chain them through this(...) instead, but the current constructors each call a different super, so adding the call to each one is the least intrusive change. The field comment needs updating to say every constructor runs init(). A test should inflate the bar from XML, or construct it with an AttributeSet, and then call the setters without a crash.